The agenda tests hand intents from one activity to the next exactly as they were sent. In Robolectric, a started intent still holds the sender's own extra objects, so the receiving activity works on shared references and not on copies. A real device never behaves this way. The tests can pass even if a screen mutates or depends on objects it would never actually share. The tests should pass intents across the way the system does. The motion-picking flow should also select the body part first, as a user would, so that the scenarios stay realistic.

Right now AgendaTest takes the intent from getNextStartedActivity or getNextStartedActivityForResult and feeds it straight into Robolectric.buildActivity. The result intent from MotionSelectActivity goes directly into receiveResult in the same way. Any Parcelable or Serializable extras therefore arrive as the very objects the sender put in. If ProfessionalDetailActivity or MotionSelectActivity changes those objects, the sender sees the change too. A bug where a screen relies on shared state, or where an extra does not really survive parcelling, stays invisible in the tests.

I'll add a small static helper to the test class. It writes the intent to an android.os.Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, and recycles the parcel. I'll use it wherever an intent crosses to another activity. That covers the detail screen opened from the recommended list, the select screen launched for MODE_ADD_TO_AGENDA, and the result handed back. I keep the original pick for receiveResult, because the shadow probably matches the result against the intent it recorded. Only the data intent gets parcelled there. Copying extras by hand or cloning the intent would not reproduce the real serialization. A parcel round trip does, and it also fails loudly if an extra cannot be written.

With real copies, the select screen probably no longer lands on the category the sender's objects pointed at. So the test first clicks the "胸部" entry in level1_bar and only then picks "俯卧撑" in the recycler. That is also how a user would do it. The test should still show RESULT_OK, four items after the result arrives, and "俯卧撑" in the list. The other call sites that build activities from started intents may need the same treatment later.